Several screens drive a shared progress overlay, and the player screen also drives a comment listener, through names like `b_2`, `f()`, `a(...)`, `g()` and `d()`. You can't tell from them what is being checked, shown or hidden. In the player screen's comment-posting path, nobody can see that it guards against double submission, shows a "replying" status and hides the overlay again on success and on failure. The overlay's class and methods should have descriptive names, and so should the comment list's avatar-tap callback. Behaviour should stay exactly the same, so the code can be reviewed and maintained with confidence.

Today the player screen keeps a `progressHud` field of type `b_2` from the `svprogresshud` package and builds it in `onCreate`. When a comment is posted, the code returns early if `progressHud.f()` is true. It hides the keyboard and calls `progressHud.a(getString(R.string.repling))`. Then, in both `onResponse` and `onFailure`, after the `isAlive()` check, it calls `progressHud.g()`. From the surrounding logic I read `f` as "is showing", `a(String)` as "show with status" and `g` as "dismiss". The other screens fit this reading: the favourites screen, and the profile screen, which calls `d()` with no argument, plainly as a bare show. The comment adapter's listener override here is `onUserClick`, even though it opens `FootPrintActivity` for the comment author's `user_id`.

The problem is purely readability. The call sites are correct, but every reader has to work out the meaning of each single-letter method again. I could put a small app-side wrapper around `b_2` with readable methods. That adds a layer and leaves the library's own surface just as opaque. Since the profile and favourites screens use the same HUD type, and the main screen uses a dialog class with the same kind of naming, it is cleaner to give the library types proper names: `ProgressHud` with `isShowing`, `show`, `showWithStatus` and `dismiss`. All callers then move over together.

The comment listener callback gets the same treatment. If the adapter's listener interface renames its method, this override must follow or `@Override` stops compiling. So I need to update every implementer of that listener, which probably includes other screens with comment lists; that still needs a look. Every other use of the old HUD names across the project has to move in the same step, or the build breaks.

Nothing about ordering or guards should shift. The `isShowing` check still blocks a second submission while one is in flight. Dismissal still happens only after the `isAlive()` check, in both callbacks. A test should pin this down. Posting a comment shows the overlay with the replying text. A second post attempt while it is visible is ignored. The overlay is dismissed after both a successful and a failed request. Tapping a comment avatar still opens the footprint screen for that user.